The person-jobs test suite still walks a user from the Me tab's host entry through the host agreement, the host verification page and the photo guide, then checks that the photo is under review. The other suites now treat that same Me-tab entry as the way into the Host center. The old journey no longer describes what a user can do from that entry. I want that scenario dropped from the person-jobs tests so the suite only covers journeys the app really offers and stays in step with the other tests.

Today `becomingAHostSendsThePhotoForReview` opens the Me tab and taps `cip_auth_anchor`. It expects `AuthAgreementActivity`, taps `agreement_btn` to reach `AuthAnchorActivity`, and waits for "Verify now". It then opens `PhotoAttestationActivity`, presses `btn_take` and feeds back a picked "face.png". It finishes by asserting that the stored `identify` record for "100001" has an `img_info` state of 2 and that "Under review" is shown.

The message-price tests are moving to the route a real anchor uses: tap `hti_person`, wait for "Host center", tap `cip_auth_anchor`, and expect `AnchorCenterActivity`. Both suites depend on where `cip_auth_anchor` leads. They cannot both be right. If that entry opens the Host center, this test's first step waits for an agreement screen that never appears. So the scenario describes a path that is not there.

I could rewrite the test to reach the agreement some other way, for example by starting `AuthAgreementActivity` directly. The message-price change moves in the opposite direction, though, away from starting activities directly and toward the route a user actually taps. A test that jumps into screens the user cannot reach would not fit that. I'd rather remove the scenario. Whether the photo-review flow is still reachable, and is covered elsewhere, still needs a look. I won't invent a new path to it here.

Removing the test also means dropping the imports only it used: `AuthAgreementActivity`, `AuthAnchorActivity` and `PhotoAttestationActivity`. Helpers such as `picked` and `until` may still serve other tests, so I'll check that before touching them. The preceding scan test has to keep its closing brace, so the class still compiles. What's left to pin down is simple: the remaining person-jobs tests still compile and pass. The Host-center route itself is exercised by the message-price test.